At launch, the splash screen misbehaves. When the permission request is denied, the app freezes the UI thread for two seconds, so the "permission error" alert never really gets to show before the app exits. When permissions are granted, or already held, the splash either stays on the back stack or kills the whole process right after opening the main screen. The denial alert should be visible for two seconds before the app closes. The normal path should hand over to the main screen and just close the splash.

Right now the denied branch of onPermissionResult shows wrd.alertMsg and then calls Thread.sleep(2000), finish() and System.exit(0) on the main thread. The sleep blocks the looper, so the dialog can't be drawn, and the process dies straight after. The granted branch starts ScrollingActivity without calling finish(), so the splash stays behind it. The other launch paths, the else branch and the FLAG_ACTIVITY_BROUGHT_TO_FRONT redirect, call finish() and then System.exit(0). That kill probably takes out the activity that was just started.

My fix is to post the finish-and-exit to a Handler with postDelayed at 2000 ms. The main loop keeps running, the alert renders, and the denial path still exits after two seconds. I'm keeping the explicit exit on the denial path because closing the app is the intent there. On the success paths I'll just use finish() and drop System.exit(0). The launch tests should check that the splash isFinishing after a grant. On denial, the alert message should be present right away, and the exit should only happen once the main looper is idled forward by 2000 ms.